The helper classes this image-detail fragment depends on (the red-packet API, the app settings manager and the Umeng event tracker) are being moved to new method names across the project. This fragment still calls the old names, so it will not build. It should call the current names and keep working as before. The share dialog should still show the red-packet option only under the same conditions, and leaving the page should still report watch length to analytics.

The fragment makes three calls into classes whose methods are being renamed in a project-wide sweep. It requests the package config from RedPacketApi and builds the share dialog in onAfter. It checks AppSettingsManager's red-packet switch as one part of the setShowRedPacket condition. When the page closes, it sends the content-detail entity with the watch length to UmengEventTracker. Other call sites move the same way, for example getStartAd to getStartAds and getChannelData to getChannel. So the task here is to point these three calls at fetchPackageConfig, getOpenPay and trackContentDetailView. Callbacks, arguments and surrounding logic stay exactly as they are.

The one call I want to check is getOpenPay. The old name described a red-packet switch, and the new one reads as a payment flag. The accessor probably returns the same setting under its new name, but I should confirm that in AppSettingsManager before trusting it. The rest of the condition does not change: login, author uid equal to the session uid, no redPacket or status 0, and shareEnabled. The onAfter flow also stays, so a failed request still leaves shareEnabled false.

A test should check that the red-packet option appears only when every condition holds and the setting equals 1. It should also check that the option stays hidden when the config request fails, and that the tracker still gets the watch length when the page closes.